The test methods in LifecycleJobsMoreTest carry prefixes such as a9, a10, a12, a17, p3, q5 and q8 in front of otherwise descriptive names, for example a9RecoverFromBrokenLoad or q8CaravanArrives. These prefixes are meaningless to anyone reading the class or a test report. They also suggest an ordering or grouping that the tests do not rely on. The method names should read as plain descriptions of the behaviour each test checks, with the prefixes dropped. The tests themselves should behave exactly as before, so that failures are easier to read and the suite is easier to maintain.

Each test method in this class starts with a short code: a9, a10, a12, a17, three p3s, q5, q8. After the code comes a camel-case description of what the test checks. The Javadoc comments already describe each scenario fully. So the prefix carries nothing for a reader. It looks like a leftover label from some grouping or ordering scheme, and I can't tell what that scheme was from these lines.

The prefix is harmful in a few ways. The numbers are not contiguous, which makes the class look as if tests are missing. Several methods share p3, so the prefix doesn't even identify a test uniquely. A reader may also assume the tests must run in that order. Whether any method-ordering annotation sits on the class is something I still need to check. If JUnit's name-ascending ordering is in force, renaming changes the execution order. Each test here calls ToolbarJobsTest.start() and sets up its own state, so order probably doesn't matter, but I'll confirm that before relying on it.

The fix is to strip the prefix and lower-case the first letter. Examples: recoverFromBrokenLoad, restoreAfterControllersKilled, databaseCreationAndUpgrade, clockTamperCheck, diplomacyTutorialOnFirstCard, meetingsTutorialThroughTheTypeList, annexedTutorialMenuStep, tradeAgreementOffer, caravanArrives. I considered turning the prefixes into categories or tags instead. That would mean inventing a taxonomy that nothing in the code asks for. I also won't touch the Javadoc, because it already says what each test does.

Name collisions are the main thing to check. All the new names must stay unique within the class. I also need to make sure none of them clashes with an existing helper. The class already has a messages(MessageType) helper and a db(String) helper, and it probably has others. None of the new names matches either of those. The method bodies stay exactly as they are. That includes the calls into ToolbarJobsTest, GovernmentJobsTest and WarJobsTest and every assertion.

Other places may refer to these method names as text. Candidates are CI filters, run configurations, documentation or exclusion lists. Those need a search across the project, since renaming in the IDE won't catch them. The sibling test classes named here, such as ToolbarJobsTest, GovernmentJobsTest and WarJobsTest, probably use the same prefix convention. They should get the same treatment so the suite stays consistent. That work belongs in those files.

No new test is needed, because no behaviour changes. The check is that the class compiles and that the same number of tests run and pass under the new names. If an ordering annotation exists, I also want each test to still pass when run on its own. That confirms no test depended on an earlier one leaving state behind.